Multi-line text items misbehave in several ways. With empty text, or text made only of spaces, the auto-fit logic can produce a broken font size or a wrong letter-spacing fit. When an item is locked and a style defines an altered outline colour, that colour is never applied. When collecting overlays, the item collects effects instead, so its overlays go missing. Empty or blank text should lay out without odd sizing, the altered outline colour should take effect when set, and overlays should be collected correctly.

The letter-spacing loop sets `inside` to true as soon as `measureText(longestWord)` is below `getWidth2()`. When `longestWord` is empty that always holds, so the loop reports a fit on meaningless input. I'll require the word to be non-empty as well. In the font-size routine, an empty or whitespace-only longest word gives `bounds.width()` of zero, and `getWidth2() / bounds.width()` then divides by zero. In that case I'll return the line style's own font size instead of computing a ratio. The word split uses `split(" ")`, which silently drops trailing empty strings. Passing a limit of -1 keeps every token, so the word-by-word wrapping sees every token however the text ends. The wrapping code probably needs a look to confirm it tolerates empty tokens, since doubled spaces already produce them.

The outline colour check is inverted. It overwrites `c` with `getOutlineColorAltered()` only when that value is empty, so a real altered colour is ignored and an empty one wins. Negating the `TextUtils.isEmpty` check fixes it. The existing null fallback still covers an unset base colour.

`collectOverlays` calls `super.collectEffects`, which is clearly a copy mistake. It should call `super.collectOverlays`.

Tests should cover four things. Empty and all-space text must give a finite font size equal to the style size. A locked item with an altered outline colour must draw with that colour. Overlays gathered from the parent must appear in the collected list. Text ending in a space must wrap the same as before, apart from the retained empty token.